Two problems in the base activity. First, when a subclass assigns its view model before calling super.onCreate, the provider-managed instance is created and then thrown away, so the activity keeps using the raw object instead of the one scoped to the activity. Second, the shared dialog builder keeps a negative button from an earlier dialog when a later dialog asks for none. Both should behave as expected.

In onCreate, mViewModel?.apply builds a ViewModelProvider with createFactory and calls get for the instance's class. But apply returns the receiver, and the result is never assigned, so the provider's instance is lost. mViewModel stays the object the subclass built, which is probably not the one the provider will hand back on configuration change. I want to assign the result back with let, so mViewModel becomes the provider's instance. The null case is unchanged: nothing runs and mViewModel stays null. A test should check that after onCreate, mViewModel is the same object ViewModelProvider returns for that class.

In the dialog method, dialogBuilder is shared between calls and the title and button names are set only when non-null. A null negativeName therefore leaves the previous dialog's negative button and its cancelListener in place. For the negative button I clear it explicitly with a null label and a null listener. The CharSequence cast picks the right overload. I leave title and positive button as they are and narrow the comment to say only those two carry over. A test should show one dialog with a negative button, then one with negativeName null, and assert the second has no negative button.